The photo screen's capture helper no longer builds against the current camera photo fragment and its companions. It reaches for members and a dialog factory that aren't there: the device and view-model properties, the snackbar container on the binding, the controls-enabled setter and a separate capture-dialog helper. Bring it back in line with the fragment's real API so a duration capture on the photo screen works again. A success must still show a capture dialog that can't be dismissed, an API error must still surface its feedback, and the buttons must come back on afterwards.

Today `showCaptureCoroutine` casts `cameraViewModelLazy.value` to `DefaultPhotoActionViewModel`, calls `captureWithDuration` with the device id and the camera view model's `createdAt`, and branches on the result. It reads `fragment.device` and `fragment.cameraViewModel` as properties and builds the dialog through `CaptureDialogs.create`, then calls `o0(false)`. It passes `binding!!.coordinatorSnackContainer` to the feedback handler and finishes with `setControlsEnabled(true)`. The photo fragment probably exposes these as `getDevice()`, `getCameraViewModel()`, `rootLayout` and `setButtonsEnabled` instead, so the file fails to compile. The snapshot and download helpers for the same fragment need the same renames, and the talkback and voice-call paths need matching updates.

I'll build the dialog with `CameraCaptureDialogFragment.newInstance(capture)`, which puts the bitmap under `KEY_IMAGE_BITMAP`. The talkback and voice-call paths already create the dialog that way, so keeping a separate factory would only give two routes to one dialog. I'll use the standard `isCancelable = false` rather than `o0`, whose meaning is unclear. I'll keep `r0(fragment.m(), "CameraCaptureDialogFragment")` as it is, because other code probably looks the dialog up by that tag. The control flow stays the same: any unknown state is only logged, and an exception still skips the re-enable. A test should check three things. A Captured result shows a non-cancelable dialog under that tag. An ApiError hands its feedback to `rootLayout`. `setButtonsEnabled(true)` runs after every non-throwing outcome.